The quests screen still spells out net.minecraft.network.chat.Component in full for the rerolls and chances lines. Elsewhere in the same file, Component is already used by its short name. Other client screens have similar leftovers. This inconsistency makes the GUI code noisier and harder to read. The wanted outcome is consistent short type names with no behaviour change.

In QuestsScreen's render path, the rerolls and chances lines declare their locals as net.minecraft.network.chat.Component. The right-hand side of the same statements already calls Component.translatable. So the short name Component resolves in this file, and it is almost certainly an import of that same class. The fully qualified spelling is redundant noise, probably left over from an edit made before the import existed. I just use the short name for both locals. The drawString calls, positions, colours and the normalizedPercents logic stay exactly as they are.

I could add a new import or an alias, but the existing usage shows none is needed. The same cleanup fits SellChestScreen's totalText. It also fits MarketScreen's java.util.List.of tooltip calls, though I still need to confirm that MarketScreen imports java.util.List. No behavioural test applies. A successful compile and an unchanged quests screen in game are enough.